The request helpers in ApiRequests have generic names, such as sendRequestM and sendIntPairRequestS, that say nothing about what they fetch or update. Call sites in the vindicate screens are hard to read and easy to misuse. Each helper should be named after the operation it performs.

In this activity, loadVindicateList calls ApiRequests.sendRequestM and loadDiagnosisList calls ApiRequests.sendIntPairRequestS with medicalClassId and teamId. The names describe the argument shapes, not the work done. Going by the surrounding comments and the method names, the first fills vindicateList and the second fetches the team's diagnoses. ApiRequests already forwards each helper to a single ApiClient method, so the real meaning sits one hop away. That makes call sites hard to read and helpers like sendIntPairRequestS easy to confuse.

I am renaming the helpers in ApiRequests to loadVindicateList and loadTeamDiagnoses rather than adding wrappers beside the old names. Keeping the old names would leave two ways to make the same call. Signatures, argument order and callbacks stay as they are, so behaviour does not change. Every caller has to move to the new names together, including VindicateFragment, EditVindicateActivity and AddDiagnosisActivity, and any other file still using the old names needs a check. The compile is the main test. A smoke run of these screens should confirm the lists still load.